In the budget jobs test, the snapshot taken after saving the first expense is stored in a variable named `spent`. That name clashes with its own `spent` property and reads ambiguously. The variable should be renamed so the assertions read clearly, with no change to what the test checks.

The test adds a "Corner shop" expense of $42.05 in Groceries. It then waits on `app.budget` until one transaction exists and keeps the result as `spent`. The assertions then read `spent.spent`, `spent.net`, `spent.categories`, and so on. `spent` is both the whole snapshot and one formatted field on it, so a reader has to stop and work out which is meant. The name `afterExpense` says what the value is: the budget state right after the expense is saved. That also fits the next step, where an income transaction is added.

This is a rename inside the one block and nothing else. The waited condition, the expected strings, the `BudgetCategoryRow` values and the 42.05 trend check all stay exactly as they are. Later snapshots may need matching names, which still needs a look. Nothing new needs pinning down, because the test should pass exactly as before.